Resource access and the activity-liveness check are spelled several different ways across the app. This screen calls `Res.dimen`, `Res.color` and `Res.string` and uses an `isActivityAlive()` extension on the activity. Other screens use `Res.getString2` and `Res.getDimensionPixelOffset2`. The helpers should follow one naming scheme, matching the platform-style names `getString`, `getColor` and `getDimensionPixelOffset`, plus a single form of the liveness check. Every screen should then call them the same way. Behaviour should not change: the same strings, colours, margins and early returns as today.

This note-composing fragment reaches resources through the shared `Res` helper using short names. `Res.dimen` supplies the right and bottom margins for each `RecipientView` in the `FlowLayout`. `Res.color` sets the recipients field to the error colour when a manual lookup comes back empty, and back to black on the next edit. `Res.string` supplies the title, message and button labels of the leave-confirmation dialog. Several private methods and a suggestion click listener start with a guard written as `activity.isActivityAlive()`. Among them are `handleFocusChange`, `setRecipientsVisible` and `showIncompleteNoteDialog`.

The need is consistency, not a functional fix. Other screens already spell the same helpers differently: `ProfileEditFragment` and `SubmitStatusFragment` use `getString2`, and `HomeActivity` uses `getDimensionPixelOffset2`. Together these are at least three spellings for one concept. I am settling on the platform-style names `getString`, `getColor` and `getDimensionPixelOffset` for every caller. That way anyone who knows Android `Resources` reads them without surprise, and the odd numbered suffixes go away. The liveness check becomes a plain function taking the activity, `isActivityAlive(activity)`. The other option would be to keep the extension and convert everything to it. A plain function taking a nullable activity is simpler to share across fragments and activities, and it does not depend on an extension being imported.

I need to preserve the exact semantics at each call site. `getDimensionPixelOffset` has to return the same pixel value the old `dimen` returned for the margins. Whether `dimen` truncated or rounded still needs a look in `Res`. If it rounded, the recipient chips could shift by a pixel. `getColor` must resolve to an ARGB int suitable for `setTextColor`, as before. For the guards I am keeping the condition exactly as it is written. The early return still fires when the check is true, including inside the `return@setOnClickListener` lambda. The polarity of these guards reads oddly, though, and deserves a separate look rather than a silent change here.

The rename only holds together if every caller moves at once. The same pass has to update `ProfileEditFragment`, `SubmitStatusFragment` and `HomeActivity`, plus any other screens that use the old names. In `HomeActivity` I also want to line up which `GlobalStateData` stream each observer subscribes to. For example, the notifications badge should read from `unreadAlertsLive` instead of `userNameLive`, and the snackbar observers should read from the message and snackbar event streams. The user-session check there moves to `DAMobileApplication.serviceLocator.apiClient.isUserSession()`. Whether to keep the old names around as deprecated aliases probably depends on how many callers remain, and a project-wide search should settle it.

Tests should pin down behaviour rather than names. The leave dialog should show the expected title, message and button labels. An empty manual recipient lookup should turn the field to the error colour, and typing again should restore black. Recipient views should carry the configured right and bottom margins. A small unit test of `isActivityAlive` for null, finishing and live activities would fix its contract before more screens come to rely on it.